When the server answers with an error reply, such as a missing endpoint, instead of simply being unreachable, list screens should behave as they already do when there is no connection. The report feed, bus number picker, most-reported lists, action-taken list and news should each show their "no data" message with a Reload button. Screens that have no such message, like bus route, profile, bus price, upload and rating, should stay as they are, with no stray update dialog. This matters because error replies currently go untested, so a regression could leave users on a blank or broken screen.

The existing test, failedFirstPageShowsMessageAndReloads, stops the backend and opens six screens: MainActivity, PickBusNo, MostReportedBuses, MostReportedBus (started with busno 1), ActionTaken and News. It keeps a local table of ids for each screen: the flipper, the list, the message string, the reload button and the row count expected after reload. It waits until every flipper shows child 1, then checks that the flipper's texts are the screen's message followed by "Reload". After the server restarts, it clicks each reload button and waits for the expected row counts.

This covers only the no-server case. A running server that replies with an error is a different path through the networking code, and nothing tests it. I want to know that an error reply leads to the same message and Reload, and that screens with no message do not crash or pop up a dialog.

I'm adding a second test that points the API at a missing path on the live server through the `ygnbusreport.api` system property, the same trick another test uses to get an empty category list. It needs the same six screens and the same message check, so I'm lifting the id table to a static FIRST_PAGE, the screen setup to firstPageScreens(main), and the wait-then-assert to waitForMessages. Keeping the screen list and the table in one place keeps their order in step, because the index ties each screen to its row. I could copy the table into the new test instead, but two copies could drift apart quietly. waitForMessages reads the string from screens[0] instead of a separate main, which works because screens[0] is the MainActivity. The reload half stays inside the old test, since only that test brings a server back.

For the quiet screens (BusRoute, Profile, BusPrice, UploadPhase1, Rating) I just build each one with busno 1 and set it up. There is nothing to assert on their views. The point is that handling the error reply neither throws nor opens anything. They get built before the message screens so their requests probably finish inside the same waitFor. At the end I assert latestDialog() is null. That pins down that an error reply is not mistaken for a version-check response that would show the update dialog. I need a static import of assertNull for that.

Edge cases: the property stays set for the rest of this test. I expect the shared test base resets it between tests, but that is worth checking, or later tests would hit the missing path. MostReportedBus is still built directly with its intent, not opened from the main screen, as before. The quiet screens might need extras other than busno; I'm giving them all busno 1 because extras they ignore are harmless.

The new test must pin down that the flipper for each of the six screens reaches child 1 and shows exactly the message and "Reload", that the quiet screens go through setup without failing, and that no dialog is showing afterwards. The old test must keep passing unchanged through the shared helpers.